The notification permission request on the home screen is made on behalf of the hosting activity, so the answer goes to the activity instead of the fragment that asked. Each screen should receive and handle the answers to the permission requests it makes itself.

Right now MainFragment calls ActivityCompat.requestPermissions with requireActivity() for POST_NOTIFICATIONS. The result therefore lands in the activity's onRequestPermissionsResult. MainActivity forwards it to supportFragmentManager.fragments.lastOrNull(), on the assumption that the top fragment is the one that asked. That is fragile: whichever fragment is last gets the answer, and every fragment depends on the activity doing the routing. The same pattern is repeated in CheckInFragment and BarcodeScannerFragment, and in a second MainFragment.

I am switching to the fragment's own requestPermissions so the result comes straight back to this fragment's onRequestPermissionsResult. That lets the forwarding override in MainActivity go, and the ActivityCompat import is no longer needed. I keep the same REQUEST_CODE_POST_NOTIFICATIONS and the same permission array. I add a short comment explaining why the fragment asks for the permission itself. The other fragments get the same treatment in the same change. Tests should pin down that the grant result reaches the fragment that requested it.